The room controller's accessors for the host's user id and avatar URL are misleadingly named `getGiftQuantity` and `getShareTitle`. That makes host checks, such as switching to speaker role or loading the host avatar, read as nonsense and easy to misuse. They should carry names that say what they return.

In `LiveMsgSender.run`, the code checks that the channel is still current and that the current user's id equals `roomController.getGiftQuantity()`. If so, it loads `getShareTitle()` into `hostAvatar` and sets the Agora client role to 1. The usage shows that these values are the host's id and the host's avatar URL, not a gift count or a share title. So a reader, or a future caller, would reasonably use them for the wrong purpose. I rename them to `getHostId` and `getHostAvatarUrl`. Renaming the accessors fixes every caller at once, which is better than adding comments at each call site.

The behaviour must stay exactly the same. It is purely a rename, so the same comparisons and the null check on the URL stay. Every caller has to move together, including `EnterRoomTask`, the room activity's seat, gift-receiver and menu logic, and `CpRoomActivity`. I also update the comments that mention the old name. A local still called `giftQuantity` probably deserves a rename too. A compile-level check is the main guard, and existing host-role tests should pass unchanged.